Opening a downloaded video by its title fails when the file's extension is not exactly four characters long, for example ".rmvb". The lookup should find the video whatever its extension, so that downloads the list shows can also be played.

In OpenVideoFile, each file in the download folders has its last four characters cut off to get a title, which it then compares with the wanted filename. That works for ".mp4" but not for ".rmvb", it throws on names shorter than four characters, and it mangles names different from that pattern. The download list is changing to strip the extension with replaceFirst("\\.[^.]*$", ""), and that list is where the titles come from. If OpenVideoFile keeps the fixed length, a "第2课.rmvb" entry shows up as "第2课" but is never found. So I use the same regex in both loops here to keep the two sides matching. A name without a dot stays whole. Only the last extension is dropped. The loops still have no break, so the last match in listing order wins, as the comment says. A test should play a non-.mp4 download by its title and check that the path it resolves to is right.